The payment request builder in HttpClient pastes order values straight into a form-style argument string. When a value contains characters such as "&", "=", "+", spaces or non-ASCII text, the request breaks or the server reads the wrong fields. Examples are a role name in Chinese, a custom payload with its own key=value pairs, or a notify URL with a query string. The free-text order fields should reach the server exactly as the game supplied them, encoded as UTF-8, so that orders are not rejected or misattributed. The fixed fields and optional-field behaviour should stay as they are.

Today the payment call joins pay_channel, money, num, cp_order_id, custom, ts, sign and callback_url with plain string concatenation. It then appends server_id, role_id, role_name, item_id, item (from getItemName) and notify_url, each only when TextUtils.isEmpty says it is non-empty. The values go in exactly as the PaymentInfo getters return them. That works for numbers and simple ids. It fails as soon as a game passes text containing a form delimiter or a multibyte character. A "&" in custom starts a bogus parameter. A notify URL with its own query string leaks keys into ours. A Chinese role name goes out in whatever form the transport chooses.

I want to encode the values that come from the game as free text: cp_order_id, custom, and all six optional fields. money, num, ts and pay_channel's name are numeric or internal, so I leave them raw. I also leave sign and callback_url raw. The sign format and whether it is computed over raw or encoded values still needs a look against the server's verification. If the server checks the signature against decoded parameters, encoding only the transport form is what I want. I'll confirm that before shipping. I'll add one small private static helper next to TAG that runs URLEncoder.encode with "UTF-8" instead of wrapping each call site in try/catch. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. In the catch I fall back to the raw string rather than dropping the field.

Edge cases: the helper takes Object and goes through String.valueOf. So a null cp_order_id or custom still becomes the literal "null", which is the same as plain concatenation gave before. I'm not changing that here. URLEncoder does form encoding, so spaces become "+", and the server's form parser should decode them back to spaces. That is probably fine, but worth checking. The emptiness checks still run on the raw value, so optional keys are still omitted when blank. The class comment should now say that free-text values are encoded rather than passed as-is.

A test should build args for a PaymentInfo whose custom contains "a=1&b=2". The role name should be non-ASCII and the notify URL should carry a query string. The test then asserts that each shows up percent-encoded as UTF-8, with no extra parameters appearing, and that blank optional fields produce no key. It should also assert that money, ts and sign come out unchanged.